ActionSpan says it invokes an accessibility action on a View, but it can only be built around a ClusterRenderer. That makes it unusable for ordinary accessibility nodes. Clickable spans should be able to trigger an action on whatever accessibility node they describe, not on one renderer type.

Right now ActionSpan stores an id, an action code and a handler typed as ClusterRenderer. Its click path (probably onClick, using the Bundle import) routes the action through that renderer. The class doc promises something general, invoking an accessibility action on a view, so the renderer type looks like a leftover coupling. It is unclear why a cluster renderer was ever the target. I'll retype the handler field and the constructor parameter to androidx's AccessibilityNodeInfoCompat. That type already exposes performAction, with or without a Bundle of arguments, so the span can perform the action directly. I prefer this to adding a small interface that ClusterRenderer would implement, because the compat node is already the standard accessibility target.

The click body needs a look so that it calls the node's performAction with the stored action and any arguments. The id field's role there also needs checking. Every place that constructs ActionSpan with a renderer must now pass a node. A test should click the span and check that the supplied node receives performAction with the expected action code.